The lobby's tournaments entry ("tournamentsList") jumps straight into a tournament list. Instead it should lead to a Tournaments screen where the player chooses the kind of tournament, the way the cash entry leads to a type-selection screen. The lobby test's expectation for that entry has to agree.

LobbyJobsTest logs in as Alice and runs through a table of lobby entry ids and the activity each one should open. Today "tournamentsList" maps to TPTournamentsListActivity. The lobby is changing so that the entry opens SelectTournamentTypeActivity, where the player picks sit-and-go, scheduled or other tournament kinds. Cash already works this way through SelectCashTablesTypeActivity. So I update that row and swap the import. TPTournamentsListActivity is no longer referenced in this file, so its import goes away instead of being left unused.

The lobby itself needs rewiring, and the tournament tests need an extra step. TournamentJobsTest now waits for the selection screen and then clicks "showSng" or "showMtt", since the list no longer has an "Mtt" tab. The lobby test only pins down the first hop, that tapping "tournamentsList" lands on the selection screen. Deeper navigation belongs in the tournament tests. The other rows in the table stay unchanged.